BaseRegisterFragment, like several other fragments built on BaseSecondFragment, refers to the head mode type and its builder as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. Java source cannot name a nested class that way, so the file does not build. It should compile against the real nested types with the registration head behaving exactly as it does now: same mode, back button, title and click listeners.

The fragment keeps its head configuration in one final field, headMode, built through a ModeBuilder chain. It sets mode 1, enables back, gives a title resource id and enables the title, then attaches a left-click listener. getHeadMode returns that field. Both the imports and these two uses spell the types with a dollar sign. If Mode and ModeBuilder are nested in BaseFlipperHead, javac will not resolve those names. The other fragments I'm updating (SepcialNewsFeedNoticeFragment, ChatBgSettingFragment, ContactAssistBackupFragment, GroupChatNameEditorFragment, PoiMapFragment, GroupChatInfoFragment) fail the same way, and I'll fix them all the same way.

My fix is to switch to the dotted names BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports, the field type, the constructor call and the return type of getHeadMode. The builder chain and the listener stay as they are, so behaviour is unchanged. The body uses the qualified form rather than the bare Mode that the import allows. That means I still need to confirm that BaseFlipperHead itself resolves in this file, through its package or another import. Other dollar-sign names in these files are separate and still need their own look. The check that matters is that the file compiles and getHeadMode still returns the same headMode instance with unchanged settings.